The module no longer compiles against the updated shared model and repository APIs. The step sync worker still uses the old task-result field names, the old step value field and the old way of reading tasks. Step uploads need to build again and keep working.

Right now `SyncStepWorker.toTaskResult` builds a `TaskResult` with `type`, `endDate` and `result`, wrapping a `StepResultValue(step = ...)`. `getModuleConfigIdForStep` reads `taskRepo.tasks`. These shapes no longer match the models. `TaskResult` now takes `taskID`, `date`, `endDate` and `body`, the step value field is `steps`, and tasks come from `getTasks()`. The bare `Result` in the `submit` signature is probably ambiguous now that another `Result` is in scope. So I'm fully qualifying it as `com.github.michaelbull.result.Result` and leaving the imports alone.

The mapping itself stays the same. The id is still the hour instant's epoch seconds, and `taskID` is `ModuleTaskType.Step.name`. For `date` I'm reusing the same instant as `endDate`, since an hourly step bucket has no separate start. The other screens need matching build fixes too: Button's `loading` and `text` properties, `else -> Unit` branches on `when` over `State`, and renamed constructor arguments. A test should check that `submit` maps a `StepEntity` to `taskID` "Step", with `date` equal to `endDate`, and the step count carried into `body.steps`.